The password fields' show/hide toggle relies on inputType constants whose names are backwards: the one called "visible" masks the text and the one called "invisible" shows it. They are also raw numbers. Rename them to say what they do, without changing how the toggle behaves.

Today the login base fragment's companion object defines INVISIBLE_PASSWORD as 145 and VISIBLE_PASSWORD as 129. 145 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is readable text. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is masked. So every branch in the toggles reads backwards. In PhonePasswordLoginFragment, the branch that sets isShowPwd to true assigns INVISIBLE_PASSWORD. ChangePasswordActivity keeps its own pair with the same inverted names and needs a comment to explain them.

I'll name the constants PLAIN_PASSWORD and MASKED_PASSWORD and build them from the InputType flags, as ChangePasswordActivity already does. They stay compile-time constants, so they still work as when-branch labels. The numeric values don't change, so behaviour is the same. Only the references swap names, in both toggles of ChangePasswordActivity and the phone login toggle. The explanatory comment can then shrink.

One edge case stays as it is: the when blocks handle only these two values, so a field whose XML inputType carries extra flags would never toggle. It's probably worth checking the layouts. A test should pin down that toggling flips between the masked and plain types, that the show flags are true exactly when the text is readable, and that the cursor ends up at the end of the text in the login fragment.